In the book list fragments, the helpers that switch between the loading, no-network and empty pages have names that hide what they show. They are called "list", "card" and "grid", and each subclass has a scroll-listener getter named like an adapter getter. A reader has to look up each adapter type to see which page appears. The names should say which page each helper puts on screen, with no change in behaviour.

BookListFragmentBase keeps three state adapters in fields named listAdapter, cardAdapter and gridAdapter, but they hold a PagerLoadingAdapter, a PagerNetworkAdapter and a PagerEmptyAdapter. Their getters and apply methods use the same misleading names. In this subclass, the failure path calls applyCardAdapter when the network is down and applyGridAdapter otherwise, and an empty or failed first page also calls applyGridAdapter. Worse, the subclass has its own getListAdapter, which returns the LoadMoreListener. That name clashes in meaning with the base's private getListAdapter. The fix is to rename each helper after the page it shows: loading, network and empty. The subclass getter becomes getLoadMoreListener, since it returns a scroll listener and not an adapter.

This is a pure rename. The same adapter types, null checks, nested-scrolling calls and load states stay as they are. The protected apply methods are called from every subclass, so Classify and Ranking need the same renames. Other subclasses, and anything overriding getListAdapter, probably need a look too, because otherwise they fail to compile. Comments that say "grid" or "card" should now say "empty page" and "no-network page". A test should check that an empty first page, a failed first page and the no-network path still show the same adapter types as before.